Checkout from the cart currently accepts cart rows that point at an unpublished product variant, such as a draft. It only rejects variants that no longer exist. Preparing a cart checkout with such a row should be refused as a bad request whose message says the variant is not available, so unpublished products cannot be bought.

In the cart branch of CheckoutServiceImpl, each cart row is matched against variantMap. Today the only failure case is a missing variant, which throws ServerWebInputException with "does not exist". The comment there says outright that variant status is not checked on this path. A draft variant that sits in someone's cart can therefore be priced and checked out. I plan to treat anything other than ProductVariantStatus.PUBLISHED the same way as a missing variant and widen the message to "does not exist or is not available". I also want a request that repeats a cart item id to come back as a ServerWebInputException. Right now Collectors.toMap throws IllegalStateException, which probably surfaces as a server error instead of an input error.

The storefront test should pin the new behavior. I save a CartItem for alice that points at the existing draft variant. Then I post "/shop/checkout/prepare" with source=CART and that cart item id. The test asserts a 400 whose message contains "not available". I attach it to the existing refused-form block so it reuses the draft fixture.